When collecting an anonymous scope, the nabl_collect_1_4 strategy assumes the current URI term is always a list and crashes with a Java cast error when it is not. Malformed input should make the strategy fail cleanly like any other strategy, not abort the whole run.

Right now nabl_collect_1_4 casts uris to IStrategoList and conses an Anon(name) application onto it with factory.makeListCons, then passes the result to lifted1032. If uris is anything other than a list, the cast throws a ClassCastException. That escapes the Stratego failure model and leaves the context stack unpopped. Related code is moving the same way: nabl_uri_0_0, nabl_collect_use_0_0 and type_lookup_0_1 are dropping inline constructor checks and casts in favour of strategies such as IsDef, IsUse and CollectUseTarget.

I will build the scope path with a strategy instead of a raw cast. A SegmentListBuilder holds the Anon segment through a TermReference and is invoked on uris. It probably prepends the segment and fails on a non-list. On a null result I call context.popOnFailure() and return null before invoking scope. The IStrategoList import then goes unused.

A test should pin two things. A list uris must give lifted1032 the same consed list as before. A non-list uris must make the strategy return null rather than throw.